The preference-saving branch and several other cases in the multi-case `p1_2` function class call collection helpers by unclear internal names: `kotlin.collections.O_2.i` to turn the flag maps into plain maps, and `CollectionsKt.H` to take the last element of a list. Case 25 also casts to a bare `j_2` type, and case 26 casts to the generic `ld.w_2` without type arguments. These spots are hard to read and fragile to compile against. The file should use standard Kotlin collection calls and properly parameterized types, with the saved preferences and everything else behaving exactly as before.

In the branch that writes to SharedPreferences, each of the music, sound and vibration preference strings is built by passing `flagsA`, `flagsB` or `flagsC` through `kotlin.collections.O_2.i`, wrapping the result in a JSONObject and stringifying it. From that use, `O_2.i` probably produces a plain map copy of the flags collection. Case 28 calls `CollectionsKt.H(source.a)` and casts the result to String before passing it to `source.O`, which reads like taking the last element. None of these names say what they do, so a reader has to chase them down.

I plan to replace these calls with the standard library equivalents: `toMap()` on each flags collection and `last()` on `source.a`. The alternative the code suggests is to keep routing through the unclear helpers and maybe alias them. But the standard functions say what happens, and the JSON should stay the same as long as `toMap()` yields the same key/value pairs. I still need to check that the flag fields are Map-like, or something `toMap()` accepts, and that `O_2.i` really was a plain copy and did no filtering. For case 28, `last()` throws on an empty list. I need to confirm the old helper did the same, so an empty `source.a` is not newly turned into an exception or quietly changed.

The casts need attention too. Case 25 casts `captured` to `j_2` and compares map entries against it by identity. Casting to `AbstractMap<*, *>` keeps that identity check and the "(this Map)"-style output, provided the captured object really is an `AbstractMap`, which I still need to confirm. Case 26 gets a star projection, `ld.w_2<*>`, so the generic type compiles without unchecked raw-type problems. The `container.c as List<jd.g_2>` cast stays as it is. I'm also adding imports for `m0.a` and `A2.*`. Those presumably satisfy references elsewhere in the file, and I need to make sure they don't clash with the existing `androidx.compose.ui.draganddrop.a` import.

A test should save preferences with non-empty flag maps and assert that the three stored JSON strings match the current output. It should also feed case 25 an entry whose key or value is the map itself and check the self-reference rendering, and run case 28 with a multi-element list to confirm the last element is the one used.